DebugTest builds its own throwaway SMS content provider just to capture the query selection and return one canned row. Tests should share the common fake phone-store provider instead. For that, the shared provider must support a status column on SMS and expose the selection the app last asked for.

The shared test provider, PhoneStores, keeps an in-memory SQLiteDatabase. Its sms table has _id, thread_id, address, body, type and date, but no status. Its query method passes the selection straight to db.query and keeps nothing. DebugTest needs two things the provider lacks. First, the Debug screen's SMS code probably reads a status column, and the inline MatrixCursor in the test supplied one. Second, the test asserts on the exact selection string built for today's date range. So I am adding a status INTEGER column with DEFAULT -1. Rows inserted through the existing helpers then get a value without any change to addSms's signature.

To expose the selection, a static lastSelection field is set at the top of query(). A static field is crude, but it matches how the inline provider worked, and Robolectric creates the provider instance, so a test has no easy handle on it. The field is never reset, so a test should assert on it only right after the query it cares about. DebugTest then switches to registerSms plus addSms and checks the date-range selection against PhoneStores.lastSelection.